The networking client does not build. It calls a version lookup and a debug-build check under names that are unclear and hard to follow. It uses a logging interceptor and Retrofit adapter and converter factories that nothing provides. It asks for the network type from a helper that does not offer it. Several pieces it relies on are missing too: the shop header, debug timing and log output. I want the client to compile and behave as intended. Every request should carry the app version and network type, bodies should be logged, JSON and Rx calls should work, and extra diagnostics should appear only in debug builds.

Right now `ApiClient` builds an OkHttp client with timeouts. It adds an interceptor that stamps headers using an `appVersion` captured once at construction. Then it adds a body-level logger, a `HeaderInterceptor`, and a `DebugInterceptor` when the build is a debug one, and wraps everything in a Retrofit instance. The import list has nothing for `OkHttpClient`, `Interceptor`, `Request`, `Response`, `Retrofit` or the adapter and converter factories. The version and debug checks go through `com.blankj.utilcode.util.b.G()` and `b.N()`, whose meaning is unclear. `LoggingInterceptor`, `RxAdapters`, `JsonConverters` and `NetworkUtil.getNetType()` probably don't resolve to anything in the project, so the file cannot compile.

Rather than write local wrappers with those names, I'll use the libraries directly. `AppUtils.getAppVersionName()` and `AppUtils.isAppDebug()` from utilcode say plainly what they do. OkHttp's `HttpLoggingInterceptor` at `Level.BODY` takes the same `Logger::log` sink. `RxJava2CallAdapterFactory` and `GsonConverterFactory` are the standard Retrofit pieces. Thin wrappers would only add indirection with no behaviour of their own. The helpers the client leans on get written for real. `Logger` writes to logcat. `HeaderInterceptor` sets `shopId` from `AppConfig.shopId`, falling back to the default shop and then to an empty string. `DebugInterceptor` logs the URL, status code and elapsed time. `NetworkUtils` gains a `getNetType()` returning "WIFI", "MOBILE" or "NONE", and the header call moves to it. The same utilcode fix runs through `NetworkUtils`: `Utils.getApp()` for the context, and `RegexUtils.isIP` for the address check.

Some edge cases. When there is no active network, or it is not connected, `getNetType()` must still return a value, "NONE", so the header is never null. The app version is still read once per client, and the base URL is still read once at construction, as the existing comment warns. I'm not changing either. The debug interceptor must only be added when `isAppDebug()` is true. `LoginChecker` already uses `Utils.getApp()`, and the other new data and prefs classes make no utilcode calls.

A test should check three things. A request through the client carries `netType` with one of the three values. The `shopId` fallback chain ends in an empty string. The debug interceptor is present only in debug builds.